The view-binding classes in this module, starting with the card-info binding, have lines longer than the project's line-length limit. The affected lines are the constructor signature, the `inflate` signature and the Javadoc on `inflate` and `bind`. They trip the style check and read poorly in review and side-by-side diffs. Bring them within the limit without changing any signatures or behaviour.

`LayoutCardInfoBinding` declares its constructor on a single line that runs past the limit. The `inflate` signature wraps only after `parent`, so the first line is still too long. The Javadoc lines for `inflate` and `bind` also overflow; the `bind` comment breaks at "first one" rather than at the column edge. Nothing here is a logic problem. It is purely layout, and `inflate`, `bind` and the fields keep exactly what they do now. I rewrap each offending line at the last token that fits, with an eight-space continuation indent for parameters. For `inflate`, I move `@Nullable ViewGroup parent` down beside `attachToParent` so the first line fits. I reflow the comments so "it." and "first one not found." carry onto the next line. I don't want to rename parameters or shorten the comment text to dodge the limit, because the wording should stay identical across every binding class.

The same overlong patterns probably repeat in the other binding classes, such as the item-language, top-bar, bottom-sheet and attachment-media ones. Those need the same treatment. That includes long `return new ...Binding(...)` calls inside `bind`, which need a wrapped argument list. A check worth keeping is the line-length style rule passing over these classes, plus a compile confirming the signatures are unchanged.